The script loader and runner in Script are hard to read. Loop bounds carry meaningless names like len2 and len3. A ByteArrayOutputStream is named as if it were an input stream. There is a redundant int cast on readInt. The halt check in runScript compares Rank.status against a bare 6. This is a readability cleanup, part of a wider effort to give parameters and magic numbers meaningful names across the codebase. Behaviour, file formats and control flow must stay exactly the same.

Today the resource-loading block in Script reads a signed byte count into len2, allocates resData with that many rows, and then reads a per-record byte length into len3 before filling each row with shorts. The names say nothing about what is counted, even though the comment above them explains it. I'll rename them to resCount and resLen so the code reads like the comment.

In the UTF-8 text reader, the ByteArrayOutputStream is called bais, which suggests an input stream. Since a DataOutputStream wraps it, the name actively misleads, so I'll change it to baos everywhere it is used. The (int) cast on d.readInt() does nothing, because readInt already returns an int, so I'll drop it.

runScript returns early when Rank.status equals 6, and only the comment says this halts all scripts. I'll compare against Rank.ST_BOMB instead. I need to confirm that ST_BOMB exists in Rank with the value 6, and add it there if it doesn't, so the meaning is unchanged. Sibling cleanups already follow this pattern, for example Sprite.ST_LEAVE and Sprite.ST_STAND in place of byte literals.

Because everything is a rename, a redundant-cast removal, or a substitution by an equal constant, no behaviour should move. resCount keeps the byte type and resLen keeps the short type, so sign handling for large counts is untouched. The three renames are local to their methods, so nothing outside needs updating. A sensible check is that loading a script resource yields the same resData as before, and that runScript still returns immediately when the status is the bomb state and runs otherwise.